The vibration setting is stored in CameraState fields whose names say something else. The on/off flag is called burstActive, the strength is minFps, and its bounds are maxFps and selectedCamera. Anyone reading the vibration dialog, the startup loading or the shutter feedback code is misled. The fields should be named for what they hold, with behaviour and stored preferences unchanged.

In the vibration click listener, choosing item 0 vibrates for CameraState.minFps milliseconds, sets CameraState.burstActive to true and saves "is_using_vib". The other branch clears burstActive. The same pair is read when a photo is processed, in the picture callback (only when shutterSound is false), and in startup loading, and the flag alone is read in the option menu text. The seek bar maps minFps between selectedCamera and maxFps. None of these fields has anything to do with frame rates, bursts or camera selection, so the names hide what the code does. Comments have to explain that "minFps is passed as the vibration length".

I am renaming the fields rather than adding new vibration fields beside them. Two sets of fields could drift apart, and every existing reader and writer would still need to change anyway. The pure rename becomes vibrationEnabled, vibrationStrength, maxVibrationStrength and minVibrationStrength. The defaults stay 40, 120 and 0, and the preference keys "is_using_vib" and "vib_strength" stay the same, so existing installs keep their settings. Every reference across the listeners, OptionActivity, SettingsDialogs, PhotoProcessThread, PictureSaveCallback and StartupChecker has to change together, and so do the comments that mention the old names. A test should check that choosing On or Off still writes the same preference and sets the flag. It should also check that the seek mapping still gives 50 for a strength of 60 when the bounds are 10 and 110.